On the order list screen, paging goes wrong in two cases. First, when a load-more request fails while the tab already shows orders, the page number stays advanced, so the next scroll skips a page. Second, all tabs share one page counter. After switching back to a tab that was already loaded, load-more continues from whatever page another tab reached, not from the pages this tab holds. Each tab should page on from its own list, and a failed load-more should retry the same page.

Today loadMore sets isRefresh to false, increments pageIndex and requests that page. The comment there admits the increment is never undone on failure. In the failure handler, a tab with zero orders goes to setError, where the error view retries the same page. A tab that already has orders only gets the toast, and pageIndex stays one ahead, so the next load-more asks for the page after the missing one. I'll add an else branch in that handler: when !isRefresh, decrement pageIndex and set isRefresh back to true. The isRefresh check keeps a failed refresh from touching the counter.

The tab click handler only loads a tab the first time (isFirst). Revisited tabs keep their list, but pageIndex is one field for the whole activity and still holds the last tab's value. Storing a counter per fragment is one option. Deriving it from what the tab holds is simpler: the ceiling of getOrderCount over MineConstanst.pageSize, with a minimum of 1. A partly filled last page rounds up, which matches how pages were fetched. An empty revisited tab gets 1.

isRefresh also has to be reset to true on revisit and after every successful updateList. Otherwise a stale false from another tab's load-more could make the next response be treated as an append. My comment assumes a pending load-more of the tab we left is cancelled by the tab change. I should confirm that in the action layer before relying on it.

Tests should pin down three things. A failed load-more on a non-empty tab leaves pageIndex at its old value. Revisiting a tab holding, say, one and a half pages of orders leads the next load-more to request page 3. A successful load-more followed by a refresh-style response replaces the list.